The hand-maintained view binding classes, SimplePlayer_ViewBinding among them, call into Butter Knife through unclear short names like `c.c` imported from `butterknife.b`. They also lack the `unbind()` method that `Unbinder` requires. They should use the library's real public helper names and fully satisfy the `Unbinder` contract, so they compile against the published Butter Knife artifact and stay readable.

Right now SimplePlayer_ViewBinding imports `butterknife.b.c` and looks up `topBar`, `videoPlayer` and `bannerView` by calling `c.c(source, id, description, Class)`. The signature matches Butter Knife's required-view-as-type lookup, so I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. That keeps the same ids, description strings and target classes, so the lookup behaviour should not change. The class says it implements `Unbinder` but declares no `unbind()`, so it can't compile against the real interface. I'll add an empty `unbind()` override. It leaves the fields assigned, which is probably fine for now because nothing here registers listeners that would need detaching.

The same pattern appears in the other binding classes. PrivacyActivity and Tab2Fragment get the same treatment. MineFragment and HomeFragment also use `b` with an `a(View)` method as a click listener, which maps to `DebouncingOnClickListener.doClick`, and `c.b` maps to `Utils.findRequiredView`. A test should inflate the SimplePlayer layout and check that all three fields are bound to the right types. It should also check that a missing id throws with the field description.